Building a text-only replacement for a formatted string is done several ways across the codebase: builder(), create(), withValue() and others. The two share-transfer success headers should use the same single entry point as everywhere else, so callers stay consistent and the older builder variants can eventually go away.

In the share summary context, both places that build the success header call resourceProvider.formatString with ResourceIds.share_transfer_success_title. Both pass StringReplacement.builder().withValue(...), one with originName and the other with receiverName. The other call sites being migrated mix builder(), create(), withValue(), numeric() and forDigits(). Some use withValue() on the builder and some use withText(). That mix makes it unclear which form is canonical. It is also probably why the project is moving plain text substitutions onto forValue().withText(...). Numeric ones go to forNumber().withNumber(...), and dates to forDate().withText(...).

Here both arguments are names, so they are plain text values. forValue().withText fits them, and forNumber does not. I keep the rest the same: the title resource, the HeaderItem wrapping, and the negated recipientAmount. One thing still needs a look. Does withText accept the same nullability the old withValue did for originName and receiverName? A test should check that the header text still contains the supplied name in both paths.